The mine module's settings screen and its pay-password screen exist, but navigating to "/mine_activity/Set" or "/mine_activity/PasswordActivity" resolves to nothing. Users cannot reach shop settings or set and reset their wallet pay password. Both routes should open their screens.

The app's route group class registers its activities by path in its loadInto-style method, through a small helper that builds a RouteMeta for each path. The mine entries cover Collect, Prebook, Prebook_Detail, InspectionHistory and others, but nothing maps "/mine_activity/Set" or "/mine_activity/PasswordActivity". So ARouter's build(...).navigation() on those paths finds no target. The settings and pay-password flows, with ChangePasswordFragment leading on to the second step, are unreachable.

I'll import SetActivity and PasswordActivity and add two activity(...) registrations beside the other mine_activity entries. I'm keeping this hand-maintained group rather than adding another group or annotation processing, so it matches how the rest is wired. The path strings have to match exactly what callers build, including the inconsistent "PasswordActivity" suffix next to plain "Set". Extras such as "location", "createPassword" and "forgetPassword" pass through the postcard unchanged. Tests should navigate to both paths and then open and drive the resulting screens.